Sorting recipe sizes gives an inconsistent order when some size names contain a number and others don't. The sort can differ depending on input order, and it may fail with a "comparison violates its contract" error. I want a stable, consistent order: sizes with a number sort numerically, and sizes without a number come after them in name order.

Right now `compareTo` in `NomeItemRecipeSizeAssoc` compares by the first number in each name only when both names contain one. For any other pair it falls back to plain string comparison. Mixing the two rules breaks transitivity. "Size 9" is below "Box 12" by number, yet "Large" lands above "Box 12" and below "Size 9" by string order, so a cycle is possible. Kotlin/Java sorts assume a consistent total order. With this one the result can depend on input order, and TimSort can throw. There is also a smaller issue: the `&&` short-circuits, so the second matcher is never searched when the first name has no number.

My fix is to run `find()` on both matchers up front and keep the two results. If both have a number, I compare numerically as before. If only one has a number, that one sorts first. If neither does, I fall back to the string comparison, which stays case-sensitive. That splits the items into two groups, and each group has a consistent order of its own. I could have forced everything onto string order, but that would lose "8.5 before 12", which is the whole point of the numeric rule. Tests should sort a mixed list such as "Large", "Cup 12 oz", "Small" and "Cup 8.5 oz". They should check that shuffled inputs always give the same order, and that compare(a,b) and compare(b,a) have opposite signs for mixed pairs.